On the account deletion page, pressing the delete button sends the request straight away, so one tap with a password typed wipes the account and ends the session with no chance to take it back. The page also builds its own layout instead of the shared deletion screen, and it never checks that a deletion "at the membership's end" has a membership that is still running. The submit should ask for confirmation first and only then send the password and the chosen timing. Impossible timings should be flagged. A failed load should be retryable.

Today `deletionPage` lays the page out by itself. It shows a back button and the intro title. If a pending request exists it shows the scheduled notice and `executeAfter`, and while the first load is in progress it shows a loading text. Otherwise it shows one mode button per timing, with the membership option only when `expiresAt` is set, then the password field and a `ProfileDeletionContent` submit; `deletion_error` follows whichever of these is shown. That submit ends in `onDelete`, which calls `requestDeletion` directly. Nothing sits between the tap and the server, and the remembered form holds only the password and the mode.

The main need is a confirmation step. I don't want to bolt a confirm button onto this hand-built layout. `ProfileDeletionScreen` already draws this page, with the pending-request summary, the timing choice, a confirmation and a retry. So `deletionPage` should become a state holder that feeds it. That also gives the page the `profile_deletion_*` tags the other profile screens use, instead of its own ad hoc ones.

The screen needs more state than two holders. I'll remember five: the password, the pending confirmation (null until submit), the mode (starting at IMMEDIATE), the held date (null), and a timing error (false). The `DeleteAction` submit clears focus and runs its `onDelete`, which becomes my timing check. It then stores a `ModeValue` of the chosen mode and its deadline in the pending holder, which is what makes the screen ask for confirmation. The actual send moves into a two-argument callback that receives the confirmed mode and its instant. It calls `requestDeletion` with the remembered password and that mode, not whatever the mode holder says at that moment. `SummarySection` now has to render the password as an editable field, tagged `deletion_password` so existing typing still works, rather than echoing the text back.

The timing check flags an error when the membership timing is chosen while `expiresAt` is null or already in the past. The deadline passed down is `expiresAt` only for that mode and null for an immediate deletion. The membership option is offered only when `expiresAt` is set, as before. Submitting stays disabled while a request is in progress or when there is no user id. The loading state is still `!state.loaded && state.inProgress`. The retry reconnects with `deletion.connect(userId)`, the same call the first composition makes once. The success path, where a wiped account calls `onDeletionAccepted`, stays as it is. Two of the screen's boolean flags I pass as fixed true and false; what they switch in the screen is not obvious from the call, so I'll need to check them against its signature. The modifier and `onStateAction` stay unused, and the doc comment should say so and describe the new state.

One edge case is how the timing error interacts with confirmation. `DeleteAction` sets the pending request right after `onDelete`. Whether the screen holds back confirmation while `timingError` is true probably depends on the screen itself, so I need to check that it does. Another is a wrong password. The server's refusal has to surface through `state.error` in the screen's error slot, and the account must stay signed in with the field still editable for another try.

The start test for job 16 needs updating. After typing a wrong password and tapping `profile_deletion_submit`, it must also tap `profile_deletion_confirm`, then wait for `profile_deletion_error` and see `account_reauthentication_failed`. Then it types the right password, submits, confirms, and expects the sign-in form with `account_deleted`. A further test worth having is that submitting without confirming leaves the account in place. The deletion page reached from the account pages uses the same entry point, so it picks up the confirmation without further work.